The add/like row-button API is still written in Java style. Callers use getRowButtonView(), getRowButtonContainerView() and getRowButtonClickedImageView(), and set the icon builders through setter calls. Now that AddButtonPresenter and its implementers are in Kotlin, these should read as idiomatic Kotlin properties. This view has to follow along so it still compiles and behaves as before.

This view extends LibraryAddableView. It overrides three getter functions that each return the result of findViewById: the add_container FrameLayout, the add_icon BaseButton, and the add_complete_icon BaseButton. During icon setup it passes the add drawable builder and the complete icon builder to setRowButtonIconBuilder and setRowButtonClickedIconBuilder, then calls initRowButtonStyling. The AddButtonPresenter interface now declares rowButtonView, rowButtonContainerView and rowButtonClickedImageView as vals. The old function overrides therefore no longer override anything, and this class has to change with it.

I'm turning each override into a val with a custom getter, not a backing field. That keeps the lookup happening on every access, the same as today. It also avoids calling findViewById before inflation, which initializing a field at construction could do. Narrowing the nullable clicked-image type to non-null BaseButton in the override is fine. The builders become plain property assignments and can still be null.

A test should check three things:
- each property resolves to the right view id;
- initRowButtonStyling applies both builders;
- a null builder is skipped without error.